The wallet entry on the user page still opens the old wallet screen. A redesigned wallet page now exists, and users tapping "my wallet" on the personal centre should land on it instead, so everyone sees the current wallet rather than the outdated one.

In UserFragment's click handler, the wallet case first checks HttpHelp.obtain().haveToken(). If the token is empty it shows the login dialog and returns. Otherwise it starts MyWalletActivity. The problem is only the target. A newer wallet screen, NewMyWalletActivity in the same fkg.client.side.ui.wallet package, is meant to replace it. So I swap the import and the Intent's class and leave the login guard alone. Logged-out users should still get the dialog and never reach either wallet.

I keep the old activity class and its manifest entry for now. Other screens may still reference MyWalletActivity, and I need to search the project for any remaining callers before considering removal. NewMyWalletActivity must be declared in the manifest, or the launch will crash. A test should pin down two things: tapping the wallet entry while logged in launches NewMyWalletActivity, and tapping it while logged out shows the login dialog and starts nothing.